The community list row binding, like its sibling bindings in the databinding package, implements an ad hoc CrashState interface and looks up children through a util.TextViewUtil helper. These bindings should conform to the standard AndroidX view binding contract, so that code written against ViewBinding can use them the same way.

Today AdapterCommunityListBinding implements state.CrashState and, in bind(), fetches tvTitle through TextViewUtil.findView. The sibling bindings are inconsistent with it. Some import CrashState from state and others from binding, and one calls TextViewUtil.findChildViewById where the rest call findView. That drift is the real problem. These helpers only re-create what androidx.viewbinding already provides, so I'll have the class implement ViewBinding and call ViewBindings.findChildViewById, rather than trying to reconcile the two homegrown packages. It is the same approach the other binding classes are taking.

The bind() logic itself stays as it is. It sets i to R.id.tvTitle before the lookup. A non-null TextView is wrapped along with the root, cast to LinearLayout. A null result takes the existing missing-view path.

I still need to check that getRoot() satisfies the ViewBinding signature. Once every binding has switched, CrashState and TextViewUtil probably have no remaining callers. A test should inflate the row, confirm that tvTitle resolves, and confirm that bind() on a view without tvTitle still throws and names that id.